The read-aloud on/off bottom dialog has fallen out of step with the shared bottom-dialog base and the main activity. New settings dialogs for image, read-aloud speed and pitch, and per-site permissions are being built on the reworked base, and this dialog should work the same way. It needs to keep opening, listing its options, launching the detailed settings screen and applying changes on dismiss.

DialogSetUseTts still builds its view through the old inflate entry point of MyDialogBottom. It clears the old showing flag in dismiss, and it starts the detailed SettingTts screen through the activity's old launch-for-result call. The new DialogSetImage, DialogSetTts and DialogSetPms dialogs use setBotView and reset dialogShown in dismiss instead. So the base class and MainActivity probably now expose those names, and this dialog has to follow them or it breaks. I will switch it to setBotView, reset dialogShown, and call mActivity.startRequest, keeping request code 37 and the EXTRA_POPUP extra. I am not adding an adapter layer that maps the old names onto the new ones, because every dialog should share one API.

The setting list becomes an ArrayList, matching the new dialogs. The SettingListAdapter constructor probably expects that type now, which I still need to confirm. The rest of dismiss stays as it is: it compares against the mode saved at open time, and it returns early on a second call once mContext is null. A test should open the dialog, toggle read-aloud, check that the detail button starts the request with code 37, and confirm that dismissing twice is harmless.